Android Studio flags the `findViewById` calls in `EatingTimeActivity` and several other screens with "redundant cast" warnings. This noise hides real warnings. The lookups should read without explicit casts, and every screen must behave exactly as it does now.

`onCreate` currently casts the toolbar lookup to `Toolbar`. The radio group listener casts `findViewById(checkedId)` to `RadioButton` before comparing it by reference with the view for `R.id.h12_radioButton`. The project's `findViewById` is probably the generic form that infers the target type from the assignment, which makes these casts dead weight and is why lint complains. I'm dropping the casts rather than suppressing the inspection because suppression would keep the clutter.

The one spot needing thought is the comparison. Without a cast, the right-hand `findViewById` infers a type compatible with `RadioButton`, and `==` still compares identities. So `checkedRadioButton` holds the same object, and the `TIME12` branch and `saveData` run under the same conditions.

The same cleanup applies to `ChronologyActivity`, `SelectLanguage`, `WebViewActivity`, `SettingsActivity` and both slider adapters. Casts on other calls, such as `getSystemService`, stay as they are.

A check should confirm the build has no new warnings and that switching the time format radio buttons still saves the chosen format.